The auth-flow callers still reach into AuthV4Impl and AuthV4Network through older Java-style entry points. Those have been reshaped into idiomatic Kotlin: a player-info property and a blacklist-dialog extension on the response. DisconnectAction needs to follow so the module keeps compiling and behaving the same.

On success, DisconnectAction serializes the local player info into Property, writes it out, and then calls AuthV4Impl.setPlayerInfo. On a blacklist error it calls AuthV4Network.showBlacklistDialog with the response as the first argument. AuthV4Impl now exposes playerInfo as a property, and AuthV4Network offers showBlacklistDialog as an extension on the response type, declared inside that object. So these calls have to change. I assign AuthV4Impl.playerInfo directly. I wrap the dialog call in with(AuthV4Network) so the member extension resolves on response.response. ConnectAction, SelectConflictBindCallback, CustomSignInProviderCallback, ProfileAction and SignInMaintenanceListener need the same edits.

The behaviour should stay the same. The player info is still persisted before it is set in memory. DisconnectMaintenanceListener still reports completion after the blacklist dialog. The non-blacklist branch still clears isInProgressSign before it notifies. A test should check two things: that a successful disconnect leaves the serialized and in-memory player info equal, and that a BLACKLIST result goes through the dialog listener and not straight to the caller.